RobListModel still extends BaseModel and declares its robList and robTopApi return types with the unclear `f.a.l` type. Its sibling models now use MsgApiClient and RxJava's Observable. This one should match them, so its signatures read clearly and it compiles with the rest of the project.

RobListModel builds a MainService from RetrofitFactory.instance on each call. It returns what robList(id, from, page) or robTopApi(id) gives back, typed as `l<BaseResult<...>>` from the import `f.a.l`. It is unclear what that name means at a glance. The service almost certainly hands back RxJava's io.reactivex.Observable. The other models in this group (SearchModel, CollectModel, ClassifyModel, SearchResultModel, MyFansModel) are all moving to Observable, and all use MsgApiClient as their base class. Left alone, this class would be the odd one out, and it would probably stop compiling if BaseModel or the `l` alias goes away.

I'll swap the import to io.reactivex.Observable, change both return types, and extend MsgApiClient in place of app.base.mvp.model.BaseModel. The bodies stay exactly as they are. Paging still goes in as a String, and robTopApi still yields RobApiBean inside BaseResult. I could keep `l` as a typealias, but that would keep the unclear name. I still need to check that MsgApiClient offers whatever BaseModel gave this class. I also need to check that callers subscribing to these methods accept Observable. A compile of the module plus a caller test that subscribes to robList would pin this down.